In the outer order list's sub-items, the status line sometimes shows in the wrong color. Some order states color the status text specially. When a recycled row later shows an ordinary state, it keeps the leftover color from the earlier row. Ordinary states should always show in the row's normal text color, however the list has been scrolled.

The bind logic for sub-items switches on the item's state and sets the text of `tv_info`. The default branch writes "状态：" plus the state. It probably never touches the text color, while the other branches likely set a specific color through `setTextColor`; I still need to check them. Because `RecyclerView` reuses `SubItemViewHolder` instances, a holder that once showed a colored state carries that color into a row that falls through to the default branch. That stale-state bug is the whole problem.

I could hard-code a color such as black in the default branch, but that would drift from whatever the layout or theme defines. So I'll capture the view's own colors once, in the holder constructor, right after finding `tv_info`. I'll store them as a `ColorStateList` from `getTextColors()` and restore that in the default branch. Keeping the whole list, not a single int, also keeps any state-dependent colors. A test should scroll a colored-state row off screen and rebind the holder to a default-state item. It should then check that `tv_info` carries the layout's original text colors.